Several screens in the SDK are hard to read. In the task detail screen, callback parameters are named arg0, arg1 and arg2, so their meaning is lost. A local request map is called mData, which hides the field of the same name. One view type is written with its full package path. Error toasts here and in a few other classes build their text as "" plus the message. I want these spots to read clearly while behaving exactly as they do now, with the same requests, the same toasts and the same callbacks, so later work on these screens is less error-prone.

The task detail activity works, but a few spots make it harder to follow than it should be. The DataListener passed for the task data implements onResponse(Object... arg0) and onError(String arg0). The OnAddPointsListener given to the points call uses arg0, arg1 and arg2. The field noScrollListView and its findViewById cast both spell out com.daldarix.upsdk.utils.view.NoScrollListView in full. In the view setup, a HashMap<String, String> local named mData is built for the ad task detail request. That name is worse than unhelpful, because the activity already has a field mData of type Map<String, Object>, which onResponse fills and setData reads. A reader can easily mix the two up.

My plan is to rename without changing behaviour. The varargs in onResponse become data. The onError string becomes message. The points callback gets id, message and pointsLeft, which is probably what those positions carry. The request map becomes params and the runnable becomes task, so the m prefix stays reserved for fields. The full package path on NoScrollListView goes away. The class still has to resolve by its short name, so I need to check that an import for it exists or add one. Since nothing else in the file seems to share that simple name, an import should not clash. In the ad response branch, the ImageLoadTask held only long enough to call execute() can be built and executed inline.

The toast text is the one place where I have to think about behaviour and not just names. Today the error branch builds the text as "" + errorMsg. That concatenation only matters if errorMsg could be null, because then the toast would read "null" where dropping it hands null to Toast.makeText. In this code errorMsg is either getString(R.string.ups_net_data_exception), which returns a resource string, or err.optString("msg"). For a missing key optString returns an empty string, not null. So the value is always non-null, and passing it directly shows the same text. The same pattern, in the same ternary form, appears in DuibaTaskRunnable, OneKeyRegisterRunnable, UpsMainActivity, UpsHomeHandler (where it is written errMsg + "") and UpsZhuanActivity. I will clean those up together so the codebase does not keep two styles. Other callers of the pattern probably exist elsewhere and are worth a search.

I considered going further, for example merging the nested null and length checks in onResponse, or pulling the repeated error-toast logic into a shared helper. I am leaving both out. The nested checks are readable enough once the parameter has a real name. A shared helper would touch more files and shift responsibility, which is more than a naming cleanup should do. The comment above the cast of data[0] to the map read by setData still applies and stays.

The renames inside anonymous classes need one check each. Within onResponse, the unqualified mData must still refer to the activity field, and nothing in that scope is called data except the parameter itself. The addPointsFailed body logs the renamed parameter with the same tag as before. No identifier I introduce shadows another field.

Because the intended effect is zero, a test should pin that down. The ad task detail request should still go to the same endpoint with an empty parameter map. An error response without an err object should still toast the ups_net_data_exception string. An err object without msg should toast an empty string, not "null". A successful data callback should still populate the field and call setData. Beyond that, the build compiling with the short NoScrollListView name is the main check.